The HTTP client setup and the User-Agent interceptor in NLTHttpUtil call builder, chain and request methods by unclear one-letter names rather than OkHttp's public API. That makes the code hard to read and hard to keep building against the library. It should use the standard OkHttp calls, with behaviour unchanged.

Right now the constructor calls `a(100000, MILLISECONDS)` and `b(100000, MILLISECONDS)` on the builder, passes the interceptor through another `b`, and builds with `a()`. The comment says only that there are two 100 s settings plus an interceptor that sets User-Agent. Inside `intercept`, `chain.a().f().a(...).d()` stands for taking the request, making a new builder, setting the header and building. I read the two settings as connect and read timeouts. In `intercept` I use `request()`, `newBuilder()`, `header()` and `build()`. I choose `header` over `addHeader` so the agent replaces any existing value and does not stack a second one.

The other HTTP helpers need the same renaming. They register the agent with `addNetworkInterceptor`. Here I use `addInterceptor`, so the header is applied once per call; whether these should match probably deserves a look. How `sanitizeUserAgent` handles a missing `http.agent` is untouched and still needs a look. A test should check that a request through this client carries the sanitized User-Agent and that connect and read timeouts are 100000 ms.